The themed views (the fragment tab host, and the themed image button, text view and image view) stop following the app theme once they have been detached from a window and attached again, as happens when tabs, fragments or lists reuse views. A reattached view should pick up the current theme and keep reacting to later theme changes, like a fresh one.

Right now ThemeFragmentTabHost registers mThemeChangedReceiver with LocalBroadcastManager in its constructor, unregisters it in onDetachedFromWindow, and in the same method recycles mTypedArray and sets typedArrayRecycled inside a try/catch that swallows errors (mTypedArray can be null with the one-argument constructor). After one detach the view has no receiver and no usable attributes, so a second attach leaves it frozen on whatever theme it last drew. A view that is built but never attached also keeps a registered receiver it never releases.

I'll pair registration with the window lifecycle: register in onAttachedToWindow, guarded by !isTypedArrayRecycled(), and call doRefresh there so any theme change missed while detached is applied. Detach only unregisters and no longer recycles, so the array stays valid for reuse. I still need to check how isTypedArrayRecycled and doRefresh handle a null mTypedArray. The same edit goes into ThemeImageButton, ThemeTextView and ThemeImageView. A test should detach and reattach a view, send App.ACTION_THEME_CHANGED, and confirm it refreshes without throwing.